Our code calls the OneSignal SDK through short, meaningless names. The facade is `k1`, its calls are `A`, `S` and `I`, and the display option is `o33`. Nobody can tell what the push setup or the app-start tests are checking. These call sites should use the readable OneSignal API names, and behaviour should stay the same.

Today the initializer calls `k1.A(context)` and `k1.S(appId)` and sets `k1.n`, `k1.g` and `k1.f`. The TV overview fragment calls `k1.I(false, null)`. The app-start test checks `k1.appContext`. I am switching all of these to the `OneSignal` facade: `initWithContext`, `setAppId` and `promptForPushNotifications`, with `OneSignalDisplayOption` for the display setting. The remaining fields `n`, `g` and `f` keep their short names because I can't confirm what they mean. Wrapping `k1` in our own helper would add another indirection, and renaming at the source keeps every caller honest.

Every importer of `com.onesignal.k1` has to move together, so I still need to search the other modules for leftover references. The tests should keep pinning the same behaviour, only through the new name. In normal mode, `OneSignal.appContext` is the application and the work is enqueued with the `Worker` tag. In the "television" qualifier, `tvMode` is true and the context is not the application.